With a custom date range, the sources drilldown sometimes shows breakdown data fetched for a different range. It throws out a result only when that result starts or ends a day or more later than the chosen range. It should show a result only when both of its days match the range the user picked, taken in the device's time zone.

In the OTHER-period branch, the fragment turns its own start and end and the event's start and end into UTC DateTimes. It drops the event only when Days.daysBetween from its value to the event's value is not less than one. That test is one-sided. An event whose start or end is earlier than the fragment's gives a negative count and gets through. So does any event less than a whole day later. The two sides also differ: the fetched values are, as I understand it, UTC midnights of device-zone days, while start and end are probably device-local instants. Reading both in UTC can put a local time near midnight on the wrong day.

Taking the absolute value of the day count would fix only the direction. The timezone mismatch would remain. Instead I compare calendar dates. Start and end become LocalDates in the device zone, the fetched values become LocalDates in UTC, and both pairs must be equal. This goes in SourcesUtilities, next to axisDay, which already reads UTC midnights as LocalDates. I need to check that TimeZone is imported there. The fragment no longer needs its Joda imports.

Tests should set a non-UTC default zone. A range fetched for the same local days, including local times close to midnight, must pass. A fetched start or end one day earlier, or one day later, must be rejected.